When an IssueVoiceLayout is detached from the window and then attached again, voice recording stops working. Its countdown and recorder are gone, so every record action silently does nothing. A re-attached view should record normally again, the same as a freshly inflated one.

Today IssueVoiceLayout builds its CountDownManager and AudioRecordManager only in onFinishInflate. onDetachedFromWindow calls destroyCmd on both and then nulls them. The existing comment says that later record callbacks do nothing after that. Nothing ever recreates the managers, so a view that is detached and attached again, for example when it is reused in a list or a fragment, stays dead. ChatVoiceLayout has the same lifecycle bug and needs the same fix.

I will move the manager construction into a private initManagers. It still runs from onFinishInflate, and I will call it again from onAttachedToWindow when countDownManager is null. The null check matters: the first attach comes right after inflation, and building again there would leak a second set of managers. I prefer this to not destroying on detach, because releasing the recorder and timer on detach is still right. I will update the detach comment to match. A test should detach and re-attach the view, then check that a recording start reaches a live recorder and that the first attach does not create duplicate managers.